The Swachhta book test, the events test and the stay-fit test each contain their own copy of the logic that scrolls a paginated list until the footer reads "no more data". I want that scroll-to-end behaviour defined once and shared by all the list tests, so the copies cannot drift apart and future list tests can reuse it.

In SwachhtaBookTest the book test waits for the adapter on m_list. It then grabs the footer TextView (lmfi_tvLoadMore) from the adapter's last view and repeatedly calls setSelection on the last position until the footer text matches lbl_no_more_data, with the no-more string read through m_book.getString. EventsTest and StayFitTest each hold a private static scrollToEnd that does the same thing, and only StayFitTest's copy also waits for the adapter first. These copies have already diverged slightly, which is how such helpers start to behave differently.

I'm moving scrollToEnd into AppTest as a protected static method. It waits for the adapter, then loops on setSelection until the footer reports no more data, using app() for the string. The Swachhta test keeps its own adapter wait and its count assertion of 10, then calls scrollToEnd(m_list) and goes on to check that the last real item is "J19 worker 9". Within this test the extra adapter wait is harmless because the adapter is already set. The local imports in this test may now be unused and still need a look.